The tile size of 16 pixels is written as a bare number all over the game: unit placement, cursor drawing, projectiles, effects and the floating message's map check. Changing the tile size, or just reading the code, means finding every copy. It should be defined once and used everywhere.

In this message sprite, once the timer runs out of its drawing phase, the code checks that the pixel position is inside the map. The test is x and y strictly above 0 and strictly below mapWidth or mapHeight times 16. It then divides x and y by 16 to get tileX and tileY, and draws tileImages[63] where mapAux is nonzero. The 16 here must always match the tile size used everywhere else. Unit, Effect, Projectile and GameScreen2 are switching to a shared TILE_SIZE constant, so this class has to use the same constant.

I'll only swap the literal for TILE_SIZE. I'll keep the comparison operators and the strict upper bound exactly as they are, because the strict bound is what stops the mapAux lookup from going past the last row or column. The class needs access to TILE_SIZE, so I still need to check that it sees the constant's definition. The half-tile "+ 8" offsets in other files stay literal for now. A test should confirm that with a tile size of 16 the marker appears in the same cells and is skipped at and beyond the map edges.